Opening a safety-check detail that has never been cached fails: watchDetail looks for a stored row by id and moduleType, finds nothing, and cannot attach its listener, so the detail never loads from the network. It should work on a first visit too, with no stored row.

Right now watchDetail builds a query on securityCheckId and moduleType and calls findFirst, which returns null when no row matches. The next call, entity.addChangeListener, then has nothing to attach to. That is why the doc comment states a precondition that a stored row must already exist, and a first visit breaks that precondition. I could add a null check and start the network load directly in that branch. But that splits the flow in two. findFirstAsync gives back an object even when nothing matches, and its listener runs once, so SafeDetailListener always gets control and can start the load itself. Switching to it keeps one path, so I also have to rewrite the doc comment.

Each call still registers a new SafeDetailListener, and that note stays. The confide detail screen has the same findFirst pattern, and it moves to findFirstAsync at the same time. SafeDetailListener probably needs a look, to confirm it handles an object with no data behind it and does not read fields before checking that the object is valid. A test should pin down that with no stored row, watchDetail leads to exactly one network request for body.id and body.moduleType.